The Realm proxy classes call a shared helper class whose name, HashCombiner, says nothing about what it does. Across the proxies, the same two operations appear under many names: primaryKeyChangeException, buildException, h, fieldChangeException, realmException, createOrUpdateByPrimaryKey, createWithPrimaryKey, f, and others. That makes the proxies hard to read and to check against each other. The helper should have a clear name, and each operation should have one consistent name across every proxy.

In this proxy, the id setter returns early while proxyState.underConstruction is set. Otherwise it throws whatever HashCombiner.primaryKeyChangeException builds from the realm and the message "Primary key field 'id' cannot be changed after object was created." When the JSON id is non-null, the JSON path creates the object through HashCombiner.createOrUpdateByPrimaryKey. When id is null, it calls realm.e0 directly. Other proxies reach the same two jobs through differently named methods, and some use fully qualified helpers.HashCombiner calls instead of an import. The problem is naming, not behaviour. A partial rename that only adds aliases would keep the drift going, so I'm renaming the class and settling on two names: ProxyHelpers.primaryKeyChangeException and ProxyHelpers.createObjectWithPrimaryKey.

The helper itself has to gain those two methods, probably by merging the variants. I still need to check that every old variant really had the same semantics before I collapse them. One example: createOrUpdateByPrimaryKey hints at update behaviour that createObjectWithPrimaryKey may not have. Every proxy's import and its qualified references must move together, or the build breaks. Tests should pin down three things: setting id after construction throws with the same message, setting it during construction doesn't throw, and JSON with a non-null id still yields a proxy.